On random levels, a goal list that puts a non-plain goal such as a bean goal (id above 6) ahead of the plain fruit goals can ask the player to collect fruit kinds the level never spawns, so the level can't be won. Every plain goal on a randomised level should name a kind that the level actually spawns, whatever goals come before it.

In FruitFactory.adjustWinNumbers, each goal in "win_number" with an id of 6 or less gets its id replaced by fruitOrder.get(i), where i is its position in the whole goal list. Goals above 6 are left alone, but they still use up an index. So for "11_3,1_5,2_5" the two plain goals take the second and third shuffled kinds, not the first and second. The early entries of fruitOrder are probably the kinds the level spawns, so a goal can land on a kind outside that set. The fix is a separate counter that only plain goals advance, so the n-th plain goal takes the n-th shuffled kind. I prefer this to reordering goals or skipping ahead in fruitOrder, because it keeps the map's goal order and counts as they are. A map with more than six plain goals can still run past the order list, and the comment should say so.

In LimitsGoalsTest.collectGoalWinsOnce I build a FruitFactory from game(), enable it, and give it a TiledMap with win=1 and win_number "11_3,1_5,2_5". I call adjustWinNumbers(2, map), then read availableIds by reflection and check that each goal after the bean goal names an id in it. That fixes the bean-first case. The test needs the TiledMap, IntArray and FruitFactory imports.